The logging helper class cannot record an error together with its exception, so screens that catch failures, such as a network call that fails during a community rename, lose the stack trace. It also has no short way to log the method, URL and response code of a failed HTTP connection. We want both, plus a few call-site aliases that screens expect, so failures are easy to diagnose from the log.

Right now AppLog.error takes only a tag and a message and passes them through tag() and text() to Log.e. Callers that catch an exception either drop it or glue it into the message with string concatenation, which loses the stack. The new community rename screen already calls AppLog.error with a tag, a message and an exception. I add that overload so the Throwable goes straight to Log.e. I also add logError as an alias, and notice, which just forwards to warn, for failures a screen works around on its own.

For HTTP, disconnect exists, but nothing logs what went wrong. logConnection returns early on a null connection. Otherwise it reads getResponseCode inside a try, because that call can throw on a dead connection. In that case the exception text stands in for the code. It then warns under "HTTP" with the method, URL and code. logConnectionError logs and then disconnects. closeConnection is just another name for disconnect. A test should check three things: a null connection is a no-op, a throwing getResponseCode still produces a warn line, and logConnectionError leaves the connection disconnected.